Every Robolectric activity test currently sets Config.APP_ID itself, from the app_id string resource, before it runs. This copied setup is noise, and a new test that forgets it can fail for no obvious reason. Tests should get a correctly configured app id without doing anything, so the per-test setup can go.

Each activity test, including this hockey box score one, has a @Before setUp whose only job is to assign Config.APP_ID from RuntimeEnvironment.getApplication().getString(R.string.app_id). Some tests also force NBAMobileApplication through @org.robolectric.annotation.Config, probably for a similar startup reason. The real need is that Config.APP_ID be set whenever the app runs under Robolectric. A shared base class or a JUnit rule would still have to be remembered in every test. I would rather make the value available from a single central place that runs before any test body. That code is in files I still need to look at, perhaps the application class or Config itself. I also need to confirm it runs early enough for FeedServerRule and for activity creation.

Once that is in place, this file no longer needs setUp, or the Config, Before and RuntimeEnvironment imports. R stays because the tests still use it. The same cleanup applies to the other activity tests, and for LinesActivityTest and InjuryActivityTest it also covers dropping the application annotation. Imports have to be handled per file: where RuntimeEnvironment is still imported after setUp goes, I need to check whether anything else in that file uses it. The existing tests, left unchanged, should pass. That shows feed URLs and screens still resolve with the app id now set by default.